The UI tests that drive MainActivity (Home/sync, the scan screen, and the admin screens for Upload Foto, Atur Lokasi and Radius) each carry their own private copy of the same screen helpers. They read views, texts and toasts, wait on the looper, click text or icons, and type into fields. The copies have already drifted apart, for example in which match a click picks and how an icon's clickable parent is found. I want one shared way for these tests to read and drive the screen, so that a fix or new helper reaches every suite and behaviour stays consistent.

Right now the admin screens test keeps private helpers, and so do the scan screen test and the UI jobs test. These are `all`, `views`, `texts`, `shows`, `toast`, `await`, `clickable`, `click` and `type`, each with its own `lateinit var activity: MainActivity`. The bodies are nearly identical but not quite. The admin version of `click` picks the last TextView whose text matches. The jobs and scan versions pick the first. The admin `await` loops 400 times and reports the toast on failure. The scan one loops 300 times and feeds a GPS fix on every turn. The scan `clickIcon` simply takes the icon's direct parent. The admin code instead walks up to the nearest view with click listeners. Every new screen test would copy one of these and drift again.

So I'm pulling them into an abstract base class that all three tests extend. It owns `activity` and exposes the helpers as public members instead of private ones. Inheritance fits better than a standalone utility here, because every helper needs `activity`, and the tests already set that field in `@Before`. With a base class they keep doing exactly that and drop their own declaration.

The first-versus-last difference is where I have to be careful. Every click in this file today resolves to the last matching text. That matters most with dialogs, because they stack on top of the decor view and their buttons come last in traversal order. "OK" in the password dialog and "Ya, Simpan" in the confirmation are examples. I'll give the shared `click` and `target` an `nth` index, counted from the end when it is negative, with a default of 0. Then the jobs and scan tests keep their first-match behaviour with no edits. Here, every `click(...)` becomes `click(..., -1)`, which keeps the current semantics exactly instead of silently switching to the first match. That applies to "Upload Foto", "Budi", "Kamera", "Upload", "Galeri", "Atur Lokasi", "Simpan Lokasi", "Pilih Lokasi Ini" and "Radius". It's a little noisy, but a quiet change in which view gets clicked would be far worse to debug.

For icons, the shared `clickIcon` finds the first ImageView with the given content description and walks up to the nearest clickable ancestor, as this file already does. That replaces the inline lambdas here for "Filled.Camera" and "Filled.LocationOn". One edge to watch is that the shared version requires the view to be an ImageView, while the current inline code matched any view with that description. The icons in question are probably rendered as ImageViews, and the scan test already assumes that, but I should confirm both still resolve.

For the scan test's per-turn fixes, I'll add an open `tick()` hook to `await` that defaults to doing nothing. The scan test can override it to send a fix at a `fixLat` field in place of the old parameter. This admin test doesn't override it, because it sends fixes explicitly through its own `fix` helper, so its awaits behave as before. They still run 400 turns with a 25 ms sleep and include the toast in the failure message. The helper imports (View, ViewGroup, EditText, TextView, `fail`, ShadowDialog, ShadowLooper, ShadowToast) become unused here and should go. `shadowOf` is still needed for the gallery intent.

Verification is mostly the suites themselves. All three classes must pass unchanged in what they assert. In this file that means the camera flow reaching "Preview Pendaftaran" with "NIK: 1001" and the upload toast, the online and offline location saves, both map confirmations, and the radius card. If any click lands on the wrong duplicate text, one of these awaits will fail with the screen dump. That failure is the signal that an index is wrong.